Several observer and consumer classes, including the offerings pages consumer, do their null and equality checks through a helper class called `k0_2`. Its one-letter methods (`k`, `m`, `n`, `g`) say nothing about what they check. That makes it hard to tell whether a line guards a binding, a returned value or an incoming argument, and what happens when the check fails. These call sites should use the standard Kotlin runtime checks with descriptive names. Behaviour must stay exactly as it is, so the screens keep working while the code becomes readable and easier to maintain.

In `OfferingsConsumer` cases 0, 1 and 2 of the switch each read `fragment.binding` and immediately pass it to `k0_2.k`. View lookups like `segmentPicker`, `pager1`, the `toFlowable(...)` result and the `subscribe(...)` disposable go through `k0_2.m` with a label string. The incoming values (`categories`, `event`, and the fragment's `compositeDisposable`) go through `k0_2.n` with a name. Nothing at the call site says which of these is an assertion on a local, on an expression result or on a parameter. A reader has to open `k0_2` to learn that. The name of that class and its methods is unclear, and that is the whole problem here.

The usage pattern maps one-to-one onto `kotlin.jvm.internal.Intrinsics`. I read `k` as `checkNotNull`, `m` (value plus expression label) as `checkNotNullExpressionValue`, and `n` (value plus name) as `checkNotNullParameter`. In the sibling observer files, `g` is used as a two-argument equality test inside the favorites search, which is `areEqual`. I want to swap each call for its named equivalent and change the import. That is better than renaming the helper's methods. The Intrinsics API is what the Kotlin runtime already ships, its names are familiar to anyone reading Kotlin-adjacent Java, and it avoids keeping a private copy of the same logic. Wrapping the checks in new local helpers would only move the naming problem.

I keep the mapping strictly mechanical rather than "correcting" call sites. In case 2, `frameLayout` was checked with `k`, the plain form, so it becomes `checkNotNull`, not the expression-value variant. `compositeDisposable` is a local returned from `getDisposables()` but was checked with `n`, so it becomes `checkNotNullParameter` with the same name string. The label strings (`"it"`, `"segmentPicker"`, `"pager"`, `"toFlowable(...)"`, `"subscribe(...)"`, `"compositeDisposable"`) stay as they are, because they end up in failure messages. Everything around the checks stays untouched. That includes the pager and picker calls, the `titles.size() > 1` guard for subscribing with `BackpressureStrategy.LATEST`, the 300L show/hide durations, and the `OpenErrorDialog` handling.

The one real risk is that `k0_2` does not behave exactly like Intrinsics. It might throw a different exception type, build a different message, or treat two null arguments differently in `g`. I still need to read `k0_2` before committing. If it differs, I have to decide whether any caller depends on that, for example a catch block or a crash reporter keyed on the exception type. The checks all sit on the hot path of UI updates, but they are trivial calls, so performance is not a concern.

This is not confined to one file. `BraneViaObserver`, `ConnectedSessionsObserver` and `AddCardFragmentHandler` use the same helper and get the same treatment, and other files probably do too. I should search the project for every remaining `app.util2.k0_2` import. If none is left afterwards, the helper itself can probably go, but only once that search comes back empty. The Kotlin stdlib also has to be on the compile classpath of this module, which it almost certainly already is, since the code uses `kotlin.jvm.internal` types elsewhere in the project; that is worth confirming at build time.

A test should pin down unchanged behaviour. Each branch of `OfferingsConsumer.accept` should run with a live binding and produce the same pager, picker and loading-overlay effects as before. With a null binding, it should fail with the same exception type as the old helper produced. A null `categories` or `event` passed to cases 1 and default should fail fast with the `"it"` parameter name in the message. In `BraneViaObserver`, removing a favorite by id should still match only the first entry with an equal id.